The Bellebex settings screen needs two more options. One sets how many streams get prepared ahead of time. The other picks which provider resolves streams. Right now neither choice is stored anywhere, so a user's pick is lost. These choices should be saved per profile, like the existing stream preferences, so each profile keeps its own values across restarts.

The store already keeps per-profile settings through dataStoreFactory.forProfile, keyed on the active profile from profileDataStore.activeProfileIdFlow. It writes maxResultsKey and sortCriteriaKey together with the JSON-encoded stream preferences, all in one edit. It has nothing for a prepare-ahead count or a resolve provider. I could fold both into the stream preferences JSON. But they are separate, independent settings that the view model writes one at a time. So I'll give each its own preference key, an int for the count and a string for the provider id, plus a small suspend setter for each that edits the active profile's store directly. That matches how the other keys are named and kept, and it avoids re-encoding the whole preferences object for a single value.

The setters store the value as given. Whether the count needs clamping the way maxResults goes through normalizeBellebexStreamMaxResults still needs a look, and so does whether an unknown provider id should be rejected. Reading these keys back and applying defaults when they are absent probably happens elsewhere. The new view model only calls the setters. A test should confirm that each setter writes under the active profile and leaves other profiles untouched.